The startup task that sets up the thread pool executor is hard to read. Its locals have opaque numbered names such as proxy65, proxy66, proxy67 and setupRunTime3. They say nothing about what they hold: the thread-pool config mapping, its runtime wrapper, the shutdown context, the executor. It also has a redundant cast, and it stores the args array in a temporary only to pass it straight on. Anyone debugging startup ordering or the executor wiring has to decode these by hand. The wanted outcome is descriptive names and no needless casts, with behaviour exactly unchanged.

Today ThreadPoolSetup's deploy fills an args array through $quarkus$createArray and passes it to deploy_0. deploy_0 reads the ThreadPoolConfig mapping under "quarkus.thread-pool" and wraps it in a RuntimeValue. It builds an ExecutorRecorder from that value, which it casts back to RuntimeValue even though it already is one. It then fetches the ShutdownContext and calls setupRunTime with the NORMAL launch mode and the values under proxykey45 and proxykey61. The result goes in under proxykey68. The names proxy65 through proxy67 and setupRunTime3 carry no meaning.

I'm renaming the locals for their roles: threadPoolConfig, threadPoolConfigValue, shutdownContext and executor. I'm dropping the redundant RuntimeValue cast, and I'm passing $quarkus$createArray() directly to deploy_0. I'm keeping the casts on values that come out of context.getValue, because setupRunTime needs typed arguments. I'm also leaving every string key untouched: "proxykey68", "proxykey45", "proxykey61" and "io.quarkus.runtime.ShutdownContext". Other tasks look values up by those keys; the resteasy boot task, for example, reads proxykey68 as its Executor. Renaming the keys would be a wider change that the goal doesn't need. The order of calls stays the same, and so does the fixed LaunchMode.valueOf("NORMAL").

The same cleanup is going into sibling startup tasks, including the resteasy boot and auth-failure-handler tasks and the shutdown listener setup, so the style stays consistent. Any other files in this set probably still need a look. A test should pin down that startup still publishes an Executor under proxykey68. It should also show that consumers of that key still receive an Executor, which confirms the rename changed no observable behaviour.